Presenter callbacks currently guard against a detached view by checking `isDetached`. That check needs to follow the renamed detach query on the shared presenter base, which is now `isViewDetached`. Late network callbacks in the meal screen must still skip touching the view once it has detached.

In MealPresenter, the request subscriber's onFinish, onFailure and onNext each return early when `isDetached` is true. Only after that do they call `view.hideLoading()` and go on. The point of the guard is spelled out in a comment: callbacks can arrive after the view detaches. The base presenter's detach query is being renamed to `isViewDetached`, which probably makes it clearer that it is the view's state and not the presenter's. So the old name will either fail to compile or point at the wrong thing. I'm switching each guard to the new name and leaving the early-return behaviour exactly as it is.

The same rename runs through VideoPresenter and UserPresenter, along with their other renames. Any other presenter that uses the old name still needs a look. A test should confirm that a callback delivered after detach does not call `view.hideLoading()`, and that while the view is attached it still does.